The share popup on the message screen has fallen out of step with the message fragment and the shared constants class. The fragment's members for the current position, the current message text, SMS, Facebook and Twitter sharing, the package check and the dialogs now go by different names, and the constants class lives in a different package, so the share handler no longer builds. Every button should keep doing what it does today: SMS, Facebook, Twitter, copy, schedule and edit. Otherwise the screen that users share messages from cannot be shipped.

Today the share click listener dismisses the popup and then calls into the message fragment by names it no longer has. For SMS it saves the cursor position into currentPosition and calls shareViaSms with getMessageText(). Facebook goes through shareOnFacebook. Twitter checks twitterLogin.hasAccessToken() and either opens showTweetDialog or calls loginToTwitter. Copy and schedule both read getMessageText(). Schedule checks isAppInstalled and, when that fails, calls showInstallDialog. Edit calls showEditDialog. The import also points at the old constants package. The fragment and the constants class have been reorganised, and the sibling action listener already uses the new names (position, currentSmsText-style accessors, contentText, refreshView). So the cause is plain drift, not a logic fault.

I'll bring this listener onto the current members, one for one. The cursor position goes to fragment.position. The text comes from currentSmsText(). The senders become shareText and postToFacebook, and the import moves to the common package. I won't add compatibility aliases on the fragment, because that would leave two names for each action and hide the reorganisation. The new AppConstants text helpers turn stored HTML bodies into display or editing text. I should confirm that currentSmsText() uses formatSmsBody, so that copied and shared text stays plain.

Twitter needs the most care. The token check becomes twitterClient.isConnected(), and the fallback becomes toggleTwitterConnection(). A "toggle" that disconnects when already connected would be wrong here, but it is only reached in the not-connected branch. I still want to read it to be sure it starts the login flow in that state. Once authentication finishes, the new auth listener opens showTwitterPostDialog with the current text. So the user still ends up at the post dialog after logging in, as before. The edit button now targets showTwitterEditDialog. The name is unclear for a general message edit, so I need to check that it is really the message editor and not a tweet-only one.

Everything else keeps its current behaviour. Each branch still dismisses sharePopup first. The copy branch still uses the clipboard manager and shows "Copied!". The scheduler intent keeps the same component, action, category, flag and extra keys from string resources. Its missing-package path passes the same title, message and class string, now to showConfirmDialog. Unknown ids still only log. I also need to check that isPackageInstalled behaves the same way as the old check, returning false rather than throwing for an absent package.

A test should pin down the following. Each popup id dismisses the popup and reaches the intended fragment action. SMS records the cursor position before handing off, so it can be restored afterwards. Twitter opens the post dialog when connected and starts the connection flow when not. Copy puts the formatted text on the clipboard. Schedule either launches the intent with the message extra or shows the confirm dialog when the package is missing.